The job-scheme wizard form plugin is cluttered with explicit casts that the compiler does not need. Control lookups, page-cache reads, JSON deserialization, tab items and map-entry iteration are all cast to the type that the call already returns. IDE inspections flag these casts as redundant, and they make the wizard code harder to read and review. I want these redundant casts gone from the wizard and from the sibling job-scheme plugins and tree helpers. Behaviour must stay exactly the same: the same step navigation, the same locking, the same number checks and the same messages.

Right now the wizard plugin casts almost every value it fetches. Examples are `(TreeView) this.getView().getControl(...)`, `(Tab) ...getControl("guidecontent")`, `(JobScmBaseInfo) SerializationUtils.fromJsonString(..., JobScmBaseInfo.class)`, `(String) formView.getPageCache().get("wizardTabIndex")`, `(Control) tab.getItems().get(i)`, and a raw `(Map)` around the `TypeReference<TreeMap<String, TreeNode>>` parse. In `checkJobScmTreeData` the iterator results are also cast to `(Map.Entry)` and `(TreeNode)`. These casts carry no information. The called methods probably already declare the right types: `getControl` and `fromJsonString` appear to be generic in their return type, the page cache's `get` returns a String, `getItems()` yields `Control` elements, and the iterator is typed to match `Map.Entry<String, TreeNode>`. I still need to confirm each of those signatures before relying on it.

The cost is noise and warnings. The raw `(Map)` cast is the worst case. It throws away the generic type from the `TypeReference` and then widens back into `Map<String, TreeNode>` through an unchecked conversion. That hides the real type relationship instead of stating it. The nested `((Control) tab.getItems().get(i + 1)).getKey()` form in `doStepAction` is harder to read than it needs to be.

My approach is to delete each cast that matches the declared return type and leave the rest of the logic alone. Adding wrapper helpers or typed accessors is the alternative. That would spread new names through the code for no gain, because the framework methods already give the types. I will keep the `(Long)` cast on `getCustomParam("pkId")` and only drop its extra parentheses. I also keep the `(String)` and `(OrmLocaleValue)` casts on `getModel().getValue(...)`, because `getValue` probably returns Object, so those casts are needed. The anonymous `TypeReference` subclass shrinks to an empty body on one line.

Where the return type is generic, the compiler still adds a checked cast at the assignment. So a control key bound to the wrong control type still fails the same way. The comment in `AllSeqFamilyClassTreeUtil` about the cast requiring a Search control remains true in effect, even without the written cast. The null handling does not change. `doMutex` still reads `jobScmBaseInfo` only when the cache entry is non-null. `next` still deserializes only under that same guard. The `doStepAction` loop still stores index 0 when no tab matches. It still reaches `i + 1` or `i - 1` without bounds checks, and that code stays as it is.

The same cleanup goes into the sibling files so the codebase stays consistent: the tree plugin, the disable-confirm plugin, both tree util classes, and the entry plugin. In the entry plugin the `(DynamicObject)` casts on entry-entity rows and change data are dropped, as is the `(EntryGrid)` cast. The logger call that passes `selectrowindex` loses its `(Object)` cast. An `int[]` cannot bind to an `Object...` parameter as an array, so the argument is still passed as a single value and the log output should not change. I will check the logger signature to be sure.

There is nothing new to assert functionally, so a test should pin down that nothing changed. The module must compile without new unchecked warnings. The wizard must move forward and back between `tabpageap` and `tabpageap1`, and `wizardTabIndex` must still be updated. The previous button must still hide at index 0. The mutex must still be requested with the cached id. `checkNumber` must still compare the cached number against the model's `number` and return the same messages when the cache is missing.